The UK keyboard fragment keeps its per-position character pattern ('A' for alpha, 'N' for numeric) in a static field rather than with the fragment itself. Two problems follow. Creating a second instance overwrites the pattern for any instance already alive. And when Android recreates the fragment after a configuration change or process death, the pattern is gone: the static is null, so pressing a key can crash. Each fragment instance should carry its own pattern and still have it after recreation, the same way the original text and hint already do.

Right now `newInstance` puts the original text and hint into the arguments Bundle, but it assigns the `char[]` pattern to the static `RegEx` field. In the key-handling branch of `onClick`, the code takes `index` as `enteredText.length()`. It breaks out if `index + 1 > RegEx.length`. Otherwise it appends the tag when `RegEx[index]` is 'A' and the character is not a digit, or when it is 'N' and the character is a digit.

Because the field is static, every instance shares one pattern, and the most recent `newInstance` call wins. The field also starts as null. After the system restores a fragment it builds it through the no-arg constructor and reapplies the saved arguments, and `RegEx` may still be null at that point. Then the length check throws. The arguments Bundle survives recreation, so it is the right home for the pattern.

The fix is to store the pattern in the arguments under a new key with `putCharArray` and drop the static field. I'll read the pattern back with `getCharArray` into a local in `onClick`, just before the bounds check. That matches how `ORIGINAL_TEXT` and `TEXT_HINT` are already handled. I could instead save the pattern in `onSaveInstanceState` or cache it in an instance field during `onCreateView`. The first duplicates work the arguments already do. The second only adds state that has to be kept in sync, and a single Bundle read per key press costs nothing. The class doc comment about the argument keys should list `onClick` as a reader, and the comment in `newInstance` should now say that the pattern goes into the arguments and what 'A' and 'N' mean.

Some edge cases. If a caller passes a null pattern, `getCharArray` returns null and `regEx.length` still throws, the same as before, so callers must keep supplying one. The bounds check and the matching logic stay exactly the same. I still need to check the rest of the file for other uses of `RegEx` outside this branch. A test should create two instances with different patterns and confirm that each one accepts keys by its own pattern. It should also recreate a fragment from its arguments alone, for example with FragmentScenario recreation, and confirm that pressing a key neither crashes nor loses the pattern.